Views that host the source editor have a Find toggle button in their toolbar, but it does not track the search bar. Opening the search bar (for example with a keyboard shortcut) leaves the toggle unselected, and closing it can leave the toggle selected. The toggle should always show whether the search bar is open, so the toolbar does not mislead users.

Right now the method that shows the search bar focuses `searchField` and selects its text, and the close path removes `searchBar`, revalidates, repaints and moves focus back to the painter. Neither path touches any toolbar state, so the Find toggle only changes when the user clicks it directly. I'd rather not give the editor a reference to each toggle, because the editor doesn't know which views contain it. Instead I walk up the parent chain. For each ancestor that is a `ui.views.DockableView`, I search its component tree recursively for a `JToggleButton` whose action command is "find" and set its selected state. Nested dockable views all get updated, and a view without such a button is simply skipped.

The "find" command name is a contract with the view toolbars. I still need to confirm that those toolbars actually use it and that calling `setSelected` doesn't fire an action that reopens or closes the bar again. A test should open and close the bar via the keyboard and check the toggle's state each time.